The composable lambda classes, ActionIcons among them, implement an unclear in-project two-argument interface, m5.e_2, whose method is O. Other code that expects a standard Kotlin function cannot take them. They should be usable wherever a normal Kotlin two-argument function is expected, with unchanged behaviour.

Today ActionIcons extends a generically parameterised Lambda and implements m5.e_2, overriding O(composer, changed). O casts the composer to j0.i_2 and switches on kind to choose a title or an icon. Callers that work with kotlin.jvm.functions.Function2 cannot accept this class. The callback name O is also unclear. The same pattern runs through the other lambda holders: i0_2, s_2, ContentLambda, t_2, p_2, f_2, SlotContent and SoundPickerHandler. A few of them also implement m5.a_2 with l() or m5.f_2. I am moving all of them together, so the swap has to be consistent.

For ActionIcons I plan to import Function2, extend raw Lambda, implement Function2, and rename O to invoke. The body stays exactly as it is, so the switch on kind is untouched. Call sites that cast to m5.e_2, or call O directly, probably need updating as well. SoundPickerHandler already shows one such call site, where a cast to m5.a_2 becomes a cast to Function0. A test should check that invoking the lambda through Function2 still returns the same content for each kind, including the default case.